The reservation screen and the hotel info edit screen build their pickers from a dialog class, an adapter and a time-picker listener method that the project probably does not provide any more, so these screens do not build. The project's own list-selection dialog and string adapter should be used instead. Choosing a dining environment on the reservation screen should fill the field and close the picker. Confirming a date and time should write it into the arrival-time field, which the submit step reads.

Right now `Appointment` builds its environment picker as an `OptionDialog` backed by a `StringArrayAdapter` over `R.array.Jchj_array`. It wires the time picker through `setOnConfirmListener`. `HotelInfoEdit` builds its cuisine picker from the same pair. These dependencies probably do not resolve, so the fix is to move to what the project does have. For the list that is `SelectListDialog` with `CarTypeAdapter`; the adapter's name is unclear, but it takes a context and a string array the same way. `SelectListDialog` exposes `ItemSelectListener.onItemSelected(int)`, and the env and cuisine listeners implement it. The time picker is a date-plus-time `AlertDialog` whose listener is registered with `setOnTimeSelectListener`. On confirm it hands over a string formatted as `%04d-%02d-%02d %02d:%02d`.

I keep passing the same `datas` array to both the adapter and `AppointmentEnvListener`, so the selected index maps straight to the displayed text. The listener sets `envView` and dismisses `envPicker` itself. The time listener only sets `timeView`, because the `AlertDialog` button already closes the dialog. The confirm handler calls the listener without a null check, so the listener must be set before the dialog can be shown. `Appointment` does that in the same init block. `DatePicker.getMonth()` is zero-based, so the `+1` matters. `TimePicker.getHour()` and `getMinute()` probably depend on the minimum SDK, which still needs a look.

The same switch is needed in `HotelInfoEdit`, along with its dish-loading call, which moves to `getSpecialDishes`. Tests should pin down three things. Picking row n shows `datas[n]` and dismisses the dialog. Confirming the time writes a zero-padded, 24-hour, one-based-month string into `timeView`. Cancelling leaves `timeView` unchanged.